The field in SetPresenter that records which kind of version check is running is called isGettingVersion, but it does not say whether a fetch is in progress. It says whether the check should show the newest version or hint an update. The name misleads readers and invites misuse, so the field should be renamed to match its real meaning without changing behaviour.

Today getVersion(boolean isNewestCheck) stores its argument in the field isGettingVersion. When retryGettingVersion still has retryCount above zero, it decrements the count and calls getVersion again with that stored value. A later retry therefore repeats the same kind of check, either showNewestVersion or hintUpdate. The field name reads like an in-progress flag, though. Someone could reasonably set it at the start of a request and clear it at the end, and that would break retries. I want the field to carry the same name as the parameter whose value it keeps, so I'm renaming it to isNewestCheck. Inside getVersion the assignment is written this.isNewestCheck = isNewestCheck, so the field and the parameter stay distinct.

This is only a rename. The field stays private, so nothing outside the class should depend on it, but I'll still search the project for any other references. I also need to update the Javadoc on getVersion so it names the new field. A test only needs to show that a retry after a failed newest-version check still ends in showNewestVersion, and that a retry after an update check still ends in hintUpdate.